The test suites name their cases after internal job numbers: "J16" through "J20" in the session and workflow tests, and similar numbers in the design, ERP, export and import tests. These show up in class Javadoc, in comments above tests, and in the folder, mapping, session, workflow and parameter-file names the tests build and query. Anyone who does not have that numbered list cannot tell what a fixture is for. I want the numbers gone, replaced by names and descriptions that say what each test covers, with the asserted behaviour left exactly as it is.

In SessionWorkflowJobsTest the class Javadoc opens with "Jobs J16-J20". Several test methods have a bare "// J16", "// J17" or similar comment above them. The fixtures carry the same numbers. simpleMapping("J16", ppd) leads to a session "s_J16" and a mapping "m_J16" that the XPath checks look up. The workflow test builds "wf_J17" and decision expressions such as "$s_J17.Status = SUCCEEDED". The parameter test expects "Parameter:[J18.s_J18].$$DEPT" and a file named J18.par. The method names already describe behaviour, so the numbers add nothing except a link to a list the reader probably does not have.

The fix is to remove the number comments and change the Javadoc to describe the topics: sessions, workflows and their tasks, parameters, metadata extensions and macros, and compatibility versions. Each numeric stem becomes a descriptive one: "overrides", "rejected_override", "tasks", "params", "extensions" and "cloned_target". The two compatibility exports become "version_851" and "version_950", matching the 8.5.1 and 9.5.0 versions they set. I could keep the numbers and add descriptions next to them, but two labels for one thing is worse than one. Method names alone are not enough either, because the fixture names appear in the exported XML and in the failure messages.

Each stem has to change everywhere it is used. simpleMapping probably derives "m_" plus the stem, and workflowFor probably derives "wf_" plus the stem. That is why the XPath lookups move to m_overrides, wf_tasks, m_params and m_extensions, and I should check both helpers to confirm it. In the parameter test, names.contains takes the form "[params.s_params]", which pairs the stem with the session name. The stem is probably being used as the folder or workflow part there, and I need to check that before trusting the expected string. The expected lines of the saved file, the readback value and the tmp file name all have to move together, or the test will fail for a reason that has nothing to do with the code under test.

Decision and link conditions quote the session name in strings like "$s_tasks.Status = SUCCEEDED". That text has to match the session the test creates, and it appears in three places. The asserted CONDITION attribute is one of them. The compatibility test depends on the 8.5.1 and 9.5.0 version switches, not on the export names, so renaming those names is cosmetic.

The same cleanup applies to the neighbouring suites. DesignJobsTest gets folders such as SOURCES_TARGETS and TRANSFORMATIONS and mappings such as m_transformations and m_dynamic_lookup. ErpJobsTest gets BAPI, m_bapi and PROGRAM_FLOW. ExportXmlJobsTest and PmrepConcurrentImportTest lose their job prefixes from Javadoc and comments, while comments that explain behaviour, such as the one about the blank attribute name, stay in place. Other files that cite the numbers also need a search so that nothing still refers to "J" identifiers.

No new test is needed. The existing assertions already check behaviour, and after the rename every lookup has to find the same number of nodes as before. The count(...) equal to 1 assertions and the value(...) checks will show any place where a name was missed. A leftover "J" string that no longer matches would show up as a failing count or a null value. A repo-wide grep for J followed by digits in the test tree is a cheap final check.